The UI code reaches its shared theme through opaque names. The accent colour is `e4.a_2.b` and the divider colour is `e4.a_2.g`. The three text styles are `e4.b_2.d`, `e4.b_2.e` and `e4.b_2.f`, and the primary font is `e4.d_2.a`. A reader of the VPN status screen, the landing screen or the navigation bar cannot tell which style is a headline and which is a caption without opening the theme holder. The wanted outcome is that every screen refers to these theme values by names that say what they are, with no visual change, so the styling stays consistent and can be reviewed at a glance.

The status screen in this class draws everything from the theme holders in package `e4`. `h` prints the connection state word, and the ping while connected, in `e4.b_2.d`. When no server can be connected to and the state is DISCONNECTED, it adds a "Loading servers…" hint in `e4.b_2.f`. `i` draws the flag and country in `e4.b_2.d` and the ping and load line in `e4.b_2.f`, on a background of whatever colour the caller passes. The caller passes `e4.a_2.b`. The button helpers `b` and `j` render their labels with `e4.b_2.d`. The label/value rows in `m` use `e4.b_2.f` for the label and `e4.b_2.e` for the value.

The problem is readability, not behaviour. From how they are used, `b_2.d` is the prominent style, `b_2.e` the running-text style and `b_2.f` the small caption style. That can only be inferred by cross-reading call sites. The same holds for `a_2.b` as the accent and `a_2.g` as the divider colour.

I want to rename the holders and their fields, not wrap them in aliases. Adding an alias layer next to `e4.b_2` would leave two names for each style, and the old ones would keep spreading. Renaming the objects outright means every reference must move in the same change. That is why the navigation bar in `FieldComponents`, the divider and bracket button helpers, the loading indicator in `E1_2`, the landing screen in `M1_2` and `MessagingUtils` all change alongside this file. `MessagingUtils` reaches the primary font and builds derived styles through `I_2.a(e4.b_2.d, …)`, the loading helper `g` in `b_2` builds one through `F0.I_2.a(e4.b_2.e, …)`, and those derived calls keep their size overrides; only the base style reference changes. I use the names `AppColors.accent`, `AppColors.border`, `AppTypography.headline`/`body`/`label` and `AppFonts.primary`. Other opaque classes touched in passing, such as the restart-scope lambdas and the info card model, get descriptive names at the same time so the imports stay coherent.

The edge cases are mapping mistakes. Swapping `d` and `f` anywhere would silently turn a headline into a caption, and the code would still compile. So I map each old field one-to-one and check every site in this file. Button labels in `b` and `j` become headline. The state line and the flag/country line become headline. The loading hint, the ping/load line and the row labels become label. Row values become body. The accent passed as the status colour and used for the selected navigation item must remain the accent. The restart-scope classes assigned through `composer.s().d` are untouched here. The remaining callers of the old names, in files not covered here, still need a sweep so nothing references `e4.a_2`, `e4.b_2` or `e4.d_2` afterwards.

The main check is that the build compiles with no leftover references. A screenshot or semantic comparison of the status screen in DISCONNECTED and CONNECTED states, before and after, would pin down that the styles and colours are unchanged. In particular, the headline, label and body texts and the accent background should render identically.